Several screens keep a reference to the shared album-cover and video-thumbnail loader, together with its completion listener, under names that suggest a music player: player, playerHolder, musicPlayer, playerManager, playerListener, and listener classes like PlayerStateListener. This misleads readers into thinking these fragments control playback. The names should say what the objects are, which is thumbnail loading, and should be used the same way across the affected screens.

Today MiniPlayerFragment holds a ThumbnailLoader in a field called playerHolder and a ThumbnailLoader.CompletionListener in playerListener, which is a PlayerStateListener. initViews takes MusicThumbnailLoader.getInstance(context) and adds the listener, and onDestroy removes the same instance. Nothing there touches playback. The name is only misleading, and in a class that really is about a player it invites confusion. The same pattern shows up in MusicPlayerFragment, MusicScreenLockActivity, MineFragment, PrivateVideoFragment and PrivateVideoImportFragment. I will rename the fields to thumbnailLoader and thumbnailListener everywhere, and rename the listener classes too: ThumbnailCompletionListener here and in MusicPlayerFragment (the lock screen already uses that name), MineThumbnailListener, PrivateVideoThumbnailListener and ImportThumbnailListener. Renaming only the fields would leave PlayerStateListener still saying "player".

The listener class rename reaches into its declaration, which probably lives as a nested or sibling class. Each declaration needs updating, and I still need to check that no two ThumbnailCompletionListener classes clash within one package. Behaviour must not move. Each add in initViews or onCreate still pairs with exactly one remove in onDestroy or onDestroyView, on the same instance, because the loader is shared and would otherwise keep the screen alive. No new test is needed beyond a build and the existing tests. A leak check that the loader drops its listener after the fragment is destroyed would pin down the pairing.